When a radio option row in the settings screen is redrawn after a restart, its captured changed flags are passed to showRadioOption unchanged. Recomposition should pass flags that mark the call as forced and normalize the stored change state, so the row redraws correctly.

LabeledRowLambda holds every argument of a radio option row (title, subtitle, checked, onClick, enabled, loading), plus the changed and changedDefault bitmasks. Its invoke ignores the composer's own changed argument and hands this.changed straight to SettingsComponents.showRadioOption. The trouble is that those bits were recorded for the first call. On a restart, the parameters may be treated as "same" or "static", and the body may then be skipped or read stale state. A restart also needs the low force bit set so the call does not skip.

The standard way to do this is Compose runtime's RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It sets the force bit, and the helper converts the stored per-parameter bits into the form a restarted call expects. Rewriting the bit masks by hand would copy runtime logic and could drift from it, so I am not doing that. The default flags stay as they are. The import has to be added. A test should restart the scope and check that the row redraws with its captured loading and checked values and is not skipped.